The license auth-fail screen no longer compiles against the shared base fragment, which now exposes the view model as a Kotlin property instead of a getter function. The fragment must build again and still be set up as a Hilt entry point, with its view model behaving as before.

Today AuthFailFragment extends BaseFrameFragment directly and overrides getMViewModel() to return authFailViewModel, a lazy ViewModelProvider(this) lookup of EmptyViewModel. The base class probably declares mViewModel as an overridable property now, so a function override no longer matches anything. The fragment also carries @AndroidEntryPoint. It probably has to extend the Hilt-generated Hilt_AuthFailFragment, keeping the same binding and view-model type arguments, so the injection hooks sit in its superclass chain.

I could switch to the form InformationFragment uses, an override val backed by lazy. I keep authFailViewModel as it is instead and override mViewModel with a getter that returns it. That is the smaller change, it leaves any other references to authFailViewModel alone, and every access still gets the same single instance. AuthSuccessFragment and the other fragments on this base need the same treatment. Callers that used getMViewModel() or getMBinding() should switch to property access; that still needs a check. The test should confirm that the module builds, that the "/common/AuthFailFragment" route opens with injection in place, and that mViewModel gives back the same instance every time, including when the key_car_license_entity extra is missing.